The render-timing pipeline for the chat message list carries its values under names that don't match what they hold. A scroll reason travels as "callback", and timestamps as "timeoutMs", "startMs" and "tickStart". Those names make the trace code hard to follow and easy to miswire. The parameter and type names should describe what the values actually are, and behaviour should stay exactly as it is.

ChatFlowBlock receives values from MessageListUpdater and passes them positionally to RenderTraceTask. Its parameters are key, tickStart, startMs, timeoutMs and callback. RenderTraceTask and RenderTrace already call these sessionId, commitTimeMs, submitTimeMs/submitStartMs, startTimeMs/renderStartMs and scrollReason. "timeoutMs" actually holds a render start time, and "callback" holds an enum of scroll reasons, typed ScrollCallback, even though it is not a callback at all. Because the arguments are positional, a swapped pair of timestamps would still compile, since they are all Longs. Names that match the receiving side make the ordering checkable by eye.

I am renaming the enum ScrollCallback to ScrollReason and updating every reference. That includes ChatCollector's when-branches, RenderTrace, and the SESSION_SWITCH check in RenderTraceTask. I am also renaming MessageListUpdater's fields and its explanatory comment, and the confusing holder field in RenderTraceTask becomes fragment. Argument order must stay identical. Tests should confirm that the logged scrollReason name and the session-switch upgrade report are unchanged.